The Darebolic entity-update procedure has the same noise in every attack branch. Before each cannon, beam or launcher shot, `entity` is copied into a throwaway `_ent` local, sometimes written `Entity _ent =entity;`. That copy is then used only for the world check and the world argument. It makes an already long, repetitive procedure harder to read and review. Please tidy it so each shot reads directly off `entity`. Which attacks fire, in what order, with what arguments, and the tagName counter resets must all stay exactly as they are. Sibling procedures are getting the same cleanup.

This procedure runs on each update and drives the boss's attacks from the "tagName" counter in persistent data. When an attack fires, the counter is reset to a chosen value (-10, -25 or 10 in the branches I'm working in), and one or more `shoot` calls go out on TurnonthemultitubePedanimlaunchsystemTriggerItem, GalactronFloatingCannonItem, MaxGalaxyCannonItem, SpaciumBeamTriggerItem or PhotonEdgeTriggerItem. Some volleys fire at once. Others sit inside anonymous tick handlers started with `.start(world, (int) 20)`, which run once and then unregister themselves. Every shot is wrapped the same way: an `instanceof LivingEntity` check, then `Entity _ent = entity;`, then a `func_201670_d()` guard on `_ent.field_70170_p`, then `shoot(_ent.field_70170_p, (LivingEntity) entity, new Random(), 1F, power, 0)`.

The `_ent` local adds nothing. It has the same static type as `entity`, holds the same reference, and nothing reassigns it. It also lives only inside its own `if` block. The call already mixes the two names, passing `_ent`'s world but casting `entity` for the shooter, so a reader has to confirm they are the same object. The inconsistent spacing around the assignment is also a sign this block was pasted over and over without care. Reading `entity` everywhere removes that doubt and shortens every block by a line.

I considered folding the repeated guard into a small helper that takes the item and power. I'm not doing that here. The same alias pattern is being stripped from sibling procedures such as SadeathDangShiTiGengXinKeShiProcedure and X1Procedure, which use it around command execution and persistent-data writes. Keeping this a purely mechanical substitution makes it easy to apply everywhere and easy to check. A helper would change how the code is structured, which is a separate discussion. I'm also leaving the outer `instanceof LivingEntity` checks, the `(LivingEntity) entity` cast, the `new Random()` per shot and the odd `(int) 0` exactly as they are.

The one place I need care is inside the anonymous handlers' `run()` methods. There, `entity` is a captured variable from the enclosing method. It is already referenced inside `run()` through the cast, so it must already be effectively final, and using it for the world access too adds no new capture constraint. Each `_ent` was block-scoped, so removing it cannot expose a different variable of the same name. Within each guard, the world read and the world passed to `shoot` remain the same field read off the same object. The order of the shots in each volley also stays the same, as does which guard protects which shot.

Afterwards I should make sure no `_ent` reference is left in the file, because a missed one would not compile. I also want to check that the `Entity` import is still used; it probably is, through the `entity` declaration and the persistent-data calls. The other procedures with the same pattern are being handled the same way. Any sibling still carrying the alias still needs a look.

Since the behaviour should not change, a test should pin down equivalence rather than anything new. With the counter at the firing threshold, forcing each random branch should produce the same sequence of `shoot` calls, on the same items, with the same power values (20, 50 or 80 as written) and the same trailing zero. The counter should be left at the same reset value as before. The delayed volleys should still fire once after the 20-tick wait and then unregister. On the client side, the guard should still suppress every shot.